Analytics from the app go nowhere. The Matomo tracker is built with no API endpoint and no site id, so no usage data reaches our Matomo instance. The tracker should send to the configured Matomo API for site 1, with the endpoint taken from the app's resources so each build can set it. The application's lazy service handle should also be named for the BLE client it provides.

In onCreate, MainApplication starts the Volley request queue. It then builds `AnalyticsTracker.instance.matomoTracker` from a bare `new TrackerBuilder()`. The only default `build(matomo)` fills in is the application base URL, "https://<package name>/". That base URL is not the tracking API URL, and no site id is set, so the tracker has nowhere to send events. I'll build it with `TrackerBuilder.createDefault(getString(R.string.matomo_api_url), 1)`. Reading the URL from a string resource lets build variants point at different servers without code edits. `getString` is safe here because we are inside onCreate, after `super.onCreate()`. The default resource configuration needs `matomo_api_url` defined. The site id 1 is fixed, which is probably right for now.

Two renames ride along. `RequestQueueHolder`'s companion type is now `RequestQueueHolderCompanion`, so the local's declared type has to follow. The static `serviceLazy` becomes `bleClientLazy` because the `ServiceProvider` behind it probably yields the BLE client. Every reader of the old field name still needs a look. A test should check that after application start the tracker's API URL equals the resource value and its site id is 1, and that startup still completes.